The shared case-dispatch function class is named just `b`. That single letter tells a reader nothing about what it does. This makes call sites like `b(23, header)` and the cast in ModeSwitchPredicate hard to understand and to search for. It should get a descriptive name everywhere it is used, with behaviour unchanged.

ModeSwitchPredicate picks how to call its delegate from the mode. In mode 0 it casts the delegate to `b` and invokes it. A mismatched delegate throws ClassCastException, and a null result fails on unboxing. `b` is a Function1 that switches on `caseId` and casts `captured` and the argument per case. Several fragments, a view model, an adapter, and the hub toggle that removes entries through `ModeSwitchPredicate(0, b(23, header))` all construct it. The name gives no hint of that dispatch role, so I'm renaming the class to CaseDispatchFunction. A typealias or wrapper would leave the cryptic name in place, so a plain rename is better.

The rename has to reach every import of `com.google.firebase.sessions.b`, every constructor call, the Javadoc here, and the mode-0 cast. Otherwise the cast won't compile or will point at the wrong type. Other files referencing `b` still need a look. Behaviour must not change. A test should pin down that mode 0 with a CaseDispatchFunction still works, and that mode 0 with a mismatched delegate still throws ClassCastException.